Cutting or copying cells on one sheet and pasting them onto another sheet misbehaves. The overlap between the source and paste areas is worked out as if both were on the same sheet. Comments can be dropped in the wrong way. The paste can fail when no undo record exists. Cross-sheet paste should move content and comments correctly, and paste without an undo record should still complete.

In PasteEdit the code builds a commonRange whenever sourceRange intersects the paste range. It never checks whether the two ranges are on the same sheet. When the source and target sheets differ, matching cell coordinates create a fake overlap. That overlap then drives the later handling of the intersection. I am guarding it with sourceSheet == targetSheet rather than changing the intersection helper, because other callers probably depend on it staying purely geometric. Comment removal has a related problem. A comment of the cut cells that falls inside the paste range is removed first, even though it is supposed to move with the cut. I will keep such comments only when the source and target are the same sheet and the source range contains the comment. Comments on another sheet are still removed when the paste covers them.

undoEdit is dereferenced without a check in two places: setLinkState and setPasteBlocks. A paste run without undo would throw, so both calls need a null check. setShapeUpdatesEnabled(true) must still run after them. Tests should cover three cases: a cross-sheet paste at the same coordinates, an overlapping same-sheet cut with a comment, and a paste with no undo edit.